The payment flows dispatch on bare numbers for the payment type: 1 launches WeChat Pay and 2 launches Alipay. The same magic numbers are repeated across many screens and presenters. The wanted outcome is that these checks read by payment name, so the mapping is clear and kept in one place.

In HelpFragment, once the order is created, the success callback stores it in mCreateOrderResponse. It then compares item.typeId against the literals 1 and 2 to choose between wxPay(pay) and aliPay(pay.getOrderString()). Any other value starts no payment. The same comparison appears in HelpDetailActivity, HelpSearchActivity, CollectionHelpFragment, SchemeDetailActivity, RechargeActivity, VipSimplePresenter and OpenVipSimplePresenter. Apart from the wxPay and aliPay calls in each branch, the only thing tying those numbers to a provider is the comments near some of them. I'll define named constants on PaymentTypeItem, the entity that already carries typeId, and use them in every comparison. A separate helper or enum would mean reworking the items the backend already sends.

The constants must keep the exact values 1 and 2, so behaviour stays the same. Unknown types still fall through, with only a toast in OpenVipSimplePresenter. Files that lack the import need org.melneren.hmall.entity.PaymentTypeItem added. A small test should check that PAYMENT_WECHAT is 1 and PAYMENT_ALI is 2.